Two problems in the live room content view. First, when the view is released, or when an embedded game mode ends, a pending game skin request is left running. Its result can arrive after teardown and act on state that has already been cleared. Second, if fetching the blind date or spy play details fails, the error is silently swallowed and the view keeps believing that template's details are loaded. A later attempt then never refetches. Failures should be logged, in-flight skin requests cancelled on teardown, and a failed detail fetch should leave the template eligible to be fetched again.

There are two teardown paths: the main release around line 314 and the game-mode exit around line 989. Both already set gamePropsDisplayReleased and clear gamePropGiftImageTargets, but neither touches gameSkinRequest. That field probably holds the Rx subscription for the skin fetch, so a late response can still land after we have reset hasGameSkins and hidden the props bar. I will cancel it and null it out in both places. Its declared type is unclear from the lines I am changing, so I cast it safely with `as? Subscription` before unsubscribing, and I import rx.Subscription. If it is already a Subscription the cast is harmless. I still need to check how it is declared and assigned. Nulling it matters so that a second teardown does not act on a stale handle.

For the play detail fetch, the `when (template)` branch for 2 calls blindDateDetail and the branch for 4 calls spyDetailInfo. Each currently passes an empty error lambda. playDetailTemplate is probably set to the template before the request goes out, as a guard against duplicate fetches. That means a failure leaves the guard stuck. In each error handler I will log the message with HyLog.d under TAG and reset playDetailTemplate to -1. I reset it only if it still equals the template that failed, so that a switch to another template in the meantime is not clobbered. I prefer this to resetting it unconditionally, and to adding retry logic, because it keeps the existing dedupe intact and simply lets the next trigger try again.

Tests should cover three things. A failed blind date or spy fetch should reset playDetailTemplate to -1, but only when it still matches. A later trigger should then refetch. After release or game exit, a skin response that arrives late should no longer be delivered.